Each RecyclerView view holder defines its own nested long-click listener interface, even though they all have the same shape. Adapters like the liquidación and compromiso lists end up depending on holder-specific types. We want one shared long-click contract that all holders and adapters use, so the listeners stay consistent and easy to reuse.

Right now LiquidacionAdapter builds an anonymous LiquidacionViewHolder.ItemLongClickListener on every bind, and CompromisoAdapter does the same with GeneralViewHolder.ItemLongClickListener. Both expose the same onItemLongClick(View, int) callback. The duplication is the problem: each holder redeclares an identical interface, so each adapter is coupled to one holder's inner type. I'm moving that callback into a single interface, ILongClickItemWithHolder, in the ui.contract package. Adapters implement that instead of the nested types. I'm not keeping the per-holder interfaces as aliases that extend the shared one, because that would leave two names for one thing.

The holders' setItemLongClickListener methods, and the fields behind them, probably need to switch to the shared type. Otherwise these anonymous classes won't compile. The old nested interfaces can then go. Other adapters using those holders still need a look. The method signature stays the same, so the bodies (logging, copying to the clipboard) don't change. A test should confirm that a long press still reaches the listener with the right position.